The bind-camera "reset device" page no longer builds against the current base activity and toast helper, and the runnables that replay its actions point at static helpers that do not exist. BindCameraNextRunnable calls BindCameraNextActivity.onFeedbackClick(activity), and the action runnable calls static fetchSingleDevice and showBindErrorPage helpers on other bind activities. The module should compile again, and each runnable should run the same logic the on-screen button or flow runs. Clicks, the timeout toast and tracking reports must behave exactly as they do today.

The activity overrides toolBarTitle as a property and calls showToast in timeoutRunnable. Neither fits what the base activity and toolkit seem to offer now. Sibling activities are also moving from getMyLayoutId to getLayoutId, so the base API has probably changed. I plan to override the title as getToolBarTitle() returning "" and show the network-reset message through AppToast.showShort. I assume that is still a short toast of the same string resource, but the AppToast call still needs a look. The timeout keeps its condition: it always releases resources, and toasts only when BleWifiManager.INSTANCE.currentItem is null.

The feedback, next and help logic lives only inside private View.OnClickListener lambdas, so BindCameraNextRunnable has nothing it can call. I could add a companion function taking the activity, which matches the call the runnable makes now. But that adds a static pass-through that only forwards to the instance. I prefer to move each body into an internal instance function and have each listener just delegate to it. The runnable then calls activity.onFeedbackClick() and runs the same path as the button. I'm choosing internal over private because the runnables sit in the same module. The bodies use this for BindTrack.reportClick and for the intent handling in the help flow. Inside a Kotlin SAM lambda this already meant the activity, so nothing changes when the bodies move. I'll treat the other activities the same way. fetchSingleDevice and showFlutterErrorPage become internal, and the action runnable casts first and calls them directly. There is no showBindErrorPage, so action 2 has to target showFlutterErrorPage.

Tests should check these things:
- Running BindCameraNextRunnable with caseId 0 reports "page_reset_device_click" with "feedback_btn".
- Clicking the feedback, next and help views still reports feedback_btn, next_btn and help_btn.
- The next button still branches on ADDXBind.getBindType().
- The timeout shows the toast only when currentItem is null.